This file does not compile. It refers to the placeholder-size type in the Compose animation package with a dollar sign, SharedTransitionScope$PlaceholderSize, in the import, in a field type and in a constructor parameter type. Java source cannot name a nested type that way. The file should build cleanly while keeping the same fields, constructor shape and behaviour, so that the shared-bounds lambda can be compiled with the rest of the project.

Right now SharedBoundsLambda imports androidx.compose.animation.SharedTransitionScope$PlaceholderSize and uses that dollar-sign spelling as the type of the $placeholderSize field and of the fourth constructor parameter. In Java source a nested type is written with a dot, so javac probably fails to resolve the import, and every use of the type fails after it. The fix is to write SharedTransitionScope.PlaceholderSize in all three places. An alternative is to import SharedTransitionScope and qualify the type at each use. I'm keeping one direct import of the nested type because it matches the style of the other imports and touches the least code.

I'm not renaming the parameter sharedTransitionScope$PlaceholderSize or fields such as $placeholderSize. A dollar sign is legal inside an identifier, so those names compile as they are, and renaming them would only add noise. The remaining constructor parameters and assignments stay as they are. I still need to check the other files for the same dollar-sign spelling of nested types, since they probably have it too. The main check is that this file and its callers compile. The constructor signature only changes in spelling, so call sites should not need edits.